The fast-scroll bubble and handle provider for the ad list refers to the fast-scroll library through short, unclear names: class names like c_2, d_2 and e_2, methods like b(), j(), l() and e().l(), and helpers like i_2.d and b.i.e.a.f. Nobody can tell what is being overridden or called, and the code probably does not line up with the library's public API. The provider should be written against the library's real, readable API so it builds against that dependency and can be maintained, with the bubble and handle looking and behaving exactly as they do now.

Today the provider extends c_2 and overrides b(), j(), k(), l(), m() and n(). From how they are used I read them as the bubble offset, the bubble behaviour, the bubble text view, the bubble view, the handle behaviour and the handle view. e() returns the scroller and e().l() picks the orientation branch. c() is the context. i_2.d sets a view background, and b.i.e.a.f loads a drawable from a context. The bubble behaviour wraps bubbleText in an e_2 built through e_2.c_2 with b(0) and a(), which I read as a visibility animation builder with a zero hide delay.

The fix is to name each of these by the library's real names: ScrollerViewProvider, getBubbleOffset, provideBubbleBehavior, provideBubbleTextView, provideBubbleView, provideHandleBehavior, provideHandleView, getScroller().isVertical(), getContext(), ViewBehavior, VisibilityAnimationManager.Builder with withHideDelay(0) and build(), Utils.setBackground, and ContextCompat.getDrawable. I could keep the short names and only add comments. But code that builds against the real library has to override the real method names, so renaming is the only option that actually fixes the build. Every value stays as it is: the inset arguments 2 * crossAxisMargin - 10, baseMargin, 10, baseMargin; the dimension swap between fastscroll__handle_clickable_width and fastscroll__handle_height; the null handle behaviour; and the offset arithmetic.

The class comment and the inline comments name the old methods, so they have to be rewritten too. They still carry a real warning. bubbleText and handle stay null until provideBubbleView and provideHandleView run, and getBubbleOffset, provideBubbleBehavior and provideBubbleTextView dereference or return them. I keep that ordering constraint documented under the new names. The offset comment's worked numbers stay: vertical with a handle height of 40 and a bubble height of 31 gives 5, and horizontal with a handle width of 40 and a bubble width of 30 gives -10.

FastScrollDragListener has to move in step, because provideBubbleBehavior constructs it from the VisibilityAnimationManager. It implements d_2 with a(), b(), c() and d(). From what it does, a() is onScrollFinished, b() is onHandleGrabbed, c() is onHandleReleased and d() is onScrollStarted. On the delegate, a() hides and b() shows. I need to keep that mapping exact. Scroll finished hides only when not dragging. Grab sets the flag and shows. Release clears the flag and hides. Scroll started shows. Swapping show and hide anywhere would quietly break the bubble staying visible while the handle is held.

Other code probably still uses the old names for this library and for unrelated SDKs, so I still need to search the project for remaining c_2/d_2/e_2-style references. The build should then fail loudly wherever one remains. It is also worth checking that the androidx core dependency that provides ContextCompat is already on the classpath; other classes already import androidx.core, so it probably is.

A test should pin the offset arithmetic with mocked sizes in both orientations, giving 5 and -10 for the commented cases. It should check that the handle's layout params swap width and height with orientation. For the listener, it should confirm that onScrollFinished during a drag does not hide, that onHandleReleased hides, and that onHandleGrabbed and onScrollStarted show.